In the teacher search screen, two local names are misleading. In the subject loader callback, the list handed to the subject popup filter is called "teachers", though it holds the popup's groups. In the loading pager's success view, the inflated layout is called "inflate". Rename both so readers stop misreading what the values hold, with no change in behaviour.

In initSubjectLoader, the SubjectListHandler callback is a DataCallback<List<TeacherBrief>>. Its onSuccess parameter is named "teachers" but goes straight into musicSortFilter.setGroups, and the comment there says the subject popup has no groups until this response arrives. So the list is used as the popup's groups, not as a list of teachers, and the name invites someone to treat it as search results. Renaming it to "groups" matches both setGroups and the comment. I'll leave the element type TeacherBrief alone. Changing the type would touch SubjectListHandler and the filter's API, which is beyond a naming cleanup.

In createSuccessView, "inflate" names the View returned by View.inflate. It reads like a verb and echoes the method name. Calling it "successView" says what it is: the view the pager shows on success, from which listView and swipeRefresh are looked up. Both renames are local, so no other code changes, and behaviour should not change. A test would only need to confirm that the subject groups still reach the filter and that the success view still shows the list.